Every sender of a MessageDeliveryLabel in the agent, CLINotificationHandler among them, passes the bare literal 3 as the priority. Readers can't tell what that number means, and it is easy to get wrong. Call sites should state the intended high priority by name.

In CLINotificationHandler the notification to the component is built as a MessageDeliveryLabel with topic, the literal 3 and outputMessage, then handed to the agent context's message transport. A MessageTransportException there is only logged, so loadConfig carries on. The 3 is a magic number. Even the Alarming code has a comment explaining that 3 is "passed as the label's second argument", which shows nobody knows from the call site that it means high priority. I want to name it through a constant on MessageDeliveryLabel itself, PRIORITY_HIGH. Keeping it there puts it next to the constructors, where every caller already looks, and avoids a constant per class.

The value has to stay 3, so delivery behaviour stays the same. I'll check PRIORITY_HIGH's definition and any other priority constants before relying on that. Every other site needs the same swap: LogHarvestHandler, both HeartbeatStrategy overloads, TailFilter, LogMessageHandler, Alarming, EventProcessorLogAlarmHandler and SPIRITAgentManager. The Alarming comment should be updated too. A small test should assert that labels built here carry priority 3.